The home screen's rows show each item only as a bit of text, with no picture. For catalogue items that means a row of bare names, even though each movie or show usually has a poster image. Each item in a home row should show its poster above its name, so the rows look like a browsable catalogue. Items with no poster should still show just their name, and focus, press and long press must keep working as they do now.

Right now HomeWidgets' row renders each item as a single Caption. Its text is String.valueOf(item), and its modifier chains the focus requester (for the first item), FocusLinks.link$default, the e80.A click/scale wrapper and the onLongClick element. CatalogueItem now has a toString that returns its name, so the caption already reads the name. But nothing uses the item's imageUrl, which is why the rows look bare.

I want to keep the caption and its modifier exactly as they are, so focus, the 1.05 scale, and both press handlers stay where they were. I'll pull that modifier into a local, then wrap the caption in a vertical layout with a small dp(6) spacing. When the item is a CatalogueItem with a non-null imageUrl, an AsyncImage goes above the caption, using the name as its description. The alternative is to move the click modifier onto the whole column. I'm avoiding that because it would change which node takes focus and what rowFocus and FocusLinks point at. Rows hold Object items, so the instanceof check is needed, and anything that isn't a CatalogueItem just gets the caption as before. A CatalogueItem with no image also falls back to the name only. The row's doc comment needs updating to mention the poster.

A test should pin down three things. A catalogue item with an imageUrl renders the image and the name. One without an image renders just the name. Focus, click and long click still go to the caption of the first item, with its links to the sidebar and to the rows above and below unchanged.